When the About screen opens and its banner feed cannot be fetched, for example because the server is down, the screen fails with no message to the user. Tapping the empty banner area can also crash it, because no banner view exists yet. The screen should behave like the summary, charts and videos screens: show the standard network error message, keep running, and ignore taps on the banner area until banners are actually loaded.

In AboutActivity the background task opens the feed URL, parses the XML with a DocumentBuilder, and only fills the Image_URL and Image_Link lists after a successful parse. When the fetch or the parse fails, those lists stay null. onPostExecute still goes on to start one download per URL, and that probably ends in a NullPointerException. The ViewFlipper's touch listener also calls vf.getCurrentView().getTag() without a check. With no child views yet, getCurrentView() returns null, so a tap crashes too.

My fix has three parts. In onPostExecute, after dismissing the progress dialog, I treat Image_URL == null as the sign that the feed failed. In that case I show a toast with R.string.networkerror and return. Checking the list is simpler than adding a separate error flag, because the lists are only created once parsing finishes. In the touch listener I return false when there is no current view, so the tap does nothing and no browser intent is fired. While I'm in the fetch code I also keep the stream from url.openStream() in a variable and close it after parsing, which matches the reader and connection cleanup I'm adding to the other activities. The close only runs after a successful parse, though. The test should stop the server, open the About screen, check that the network error toast appears, then send ACTION_DOWN to ViewFlipper01 and check that no activity is started.